The agenda widget's UI helpers work, but their calls into the Compose composer are nearly unreadable. The file imports Composer under an opaque alias and calls it through one-letter members (Z, N, Q, r, j, f, g, h, d, K, h0, R, X, Y, p). That makes it hard to check that groups are balanced, that skip logic is right, or that effects re-key correctly. I want these helpers, and their explanatory comments, to use the composer's named API so a reader can follow them directly. Rendering, skipping, restart scopes and effect keying must not change.

Every composable helper here follows the same shape. It opens a restart group with a fixed key through Z and builds a dirty bitmask from per-parameter change checks (f, g, h, d). It passes that mask to N to decide whether to run the body or call Q to skip. It then closes with r, which returns a scope whose d field gets a lambda for recomposition. Inside the body, j reads composition locals such as z90.b for the Context. X and Y open replaceable groups and p(false) closes them. The effect helpers use K and h0 for remembered values and R for the coroutine context. The behaviour is fine. The problem is that none of these names say what they do, and the comments still refer to several of them (Y, p(false), composer.d, composer.R) by those same names.

I plan to type the parameters as androidx.compose.runtime.Composer directly, drop the alias and the wildcard import, and map each call to its named counterpart. Z becomes startRestartGroup, Q becomes skipToGroupEnd, r becomes endRestartGroup, j becomes consume, K becomes rememberedValue, h0 becomes updateRememberedValue, and R becomes applyCoroutineContext. The change checks split by argument type. f and g become changed for objects and booleans, d becomes changed for ints, and h becomes changedInstance, which fits date, today and event being compared by instance. I'm not adding wrapper helpers over the old names. That would keep two vocabularies alive, and the point is to read the real API.

The subtle one is N. It takes dirty and 1 first and the "parameters changed" condition second. The named shouldExecute takes the boolean first and the flags second, so the arguments swap at every call site. If I get the order wrong it won't compile, which is reassuring. The masks and sentinels themselves (0x13/18, 0x93/146, 0x493/1170, 0x92493/599186) stay exactly as they are.

The group calls need care. In agendaWidgetContent, Y is opened twice, nested, and each p(false) closes one. In agendaDayHeader each branch opens with X and closes with p(false). In agendaEventRow the if and the else each open X, and a single shared p(false) closes whichever one ran. I'll map X to startReplaceGroup and Y to startReplaceableGroup. Every p(false) goes to the same closing call, so the nesting count stays the same. Whether the composer treats a startReplaceableGroup closed by endReplaceGroup as balanced still needs a look before I trust it.

The comments move with the code. The notes about balanced pairs, the branch groups, the single closing call and the key-count check in the array overloads of disposableEffect and launchedEffect should name the real calls. Other files that build these helpers' arguments, such as t6, c7, o4, qx0 and a7, or that pass composers through the alias, probably change alongside. If the alias type is identical to Composer, those call sites should still compile, but they still need a look.

A test should pin down behaviour, not names. Each helper should skip when called again with equal arguments and the changed bit 0 clear, and recompose when any single argument changes. The restart scope must be set so invalidation reruns the helper with the same arguments. The effect helpers should replace their remembered value on first use, on any key change, and in the array overloads when the number of keys changes. They should leave it alone otherwise. Group nesting should stay balanced through both branches of agendaDayHeader and agendaEventRow.